The shared Moshi instance in ServiceModule fails on image fields that the server sends as an empty string, "", when there is no image. These responses should decode with the image set to null, so that one blank picture does not break the whole response. Dates must still read as RFC 3339.

Today the ServiceModule Moshi builder registers Date through a project DateAdapter, then CustomEnumAdapterFactory. Nothing in it handles an Image that comes in as "", so Moshi's Image adapter probably throws on those fields. ImageTypeAdapter already wraps a delegate JsonAdapter<Image> to deal with that case, but it has to be wired in by hand. I'll give it a factory that only matches an Image field marked @EmptyStringAsNull. The factory strips that annotation and passes the remaining ones to the delegate, so unannotated Image fields keep Moshi's normal adapter. I prefer this opt-in factory to a blanket Image adapter. Date handling moves to Rfc3339DateJsonAdapter, aliased as DateAdapter so the add(Date::class.java, DateAdapter()) call stays the same.

Registration order matters. Factories added earlier are asked first. CustomEnumAdapterFactory returns null when annotations are non-empty or the type is not an enum, so adding the image factory after it is fine. The other DateJsonAdapter imports should move to the same Rfc3339 adapter. Tests should check that "" on an annotated field gives null, that a real object still decodes, that an unannotated Image field is unaffected, and that an RFC 3339 date still parses.